The watch-history screen is wired to code whose names say nothing. It loads history through an unclear single-letter reactive chain, talks to a history store in `app.data` through calls like `d().b()` and `d().a(id)`, and overrides a key callback named `onKeyEvent`. That makes it hard to read, and it no longer lines up with the history store and key-intercept listener the rest of the app uses. I want the screen on the readable RxJava types and on the current history API, with behaviour unchanged. It should still load, group, delete and cancel its pending load the way it does today.

Right now the history activity builds its load with `c.a.c_2.c(...)`. It chains `.i(...)`, `.d(...)` and `.f(...)` and stores the result in a field typed `c.a.j.b_2`. `onDestroy` checks `.d()` and calls `.a()` on it. `queryAndGroupHistory` takes a `d<List<DramaHistory>>` and reads everything through `HistoryManager.d().b()`. `removeHistoryItem` deletes with `HistoryManager.d().a(...)`. From the comments and from how it is used, the chain is probably create, subscribe on an IO scheduler, observe on the main thread, then subscribe. The field is a disposable with isDisposed and dispose. I read it that way, but I should still check it against the library before relying on it.

The history store now sits in `app.core.history.HistoryManager`. It has `getInstance()`, `getAll()` (most recently saved first) and `delete(int dramaId)`, so the screen's two calls map onto those directly. `base.app.data.HistoryManager` is now a subclass kept under the older name, with `query` and `insert`. I could route through it. But this screen only needs `getAll` and `delete`, which the core class exposes, so importing the core class directly is cleaner. The old `app.data` import has to go either way.

For the reactive side I'll use the plain RxJava 2 names: `Observable.<List<DramaHistory>>create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `Disposable`. `onDestroy` uses `isDisposed()` and `dispose()`, and the emitter parameter becomes an `ObservableEmitter`. I need the explicit type witness on `create`, because the lambda alone doesn't give the compiler enough to infer the list type. The `KeyInterceptListener` override must also become `handleKeyUp`, to match the listener's current method names. The search screen needs the same rename. I'm also importing `com.lanvelor.R`, which this activity uses for its resources.

Behaviour has to stay identical. Each load still replaces `loadSubscription`, so only the newest load is disposed in `onDestroy`, as the existing comment says. Deleting an item clears `historyList`, reloads and dismisses the dialog, as before. Grouping still puts the full list in bucket 0 and fresh lists in buckets 1 to 3. One ordering point matters. `getAll()` returns newest first, and the screen keeps whatever order it gets. That should match what the old call returned, but it's worth confirming on a device. Nothing here adds an error handler to the subscribe, and the old chain had none either.

A test should check three things. Loading with a few saved dramas fills bucket 0 with all of them in `getAll` order, with each later bucket holding only its matching entries. Deleting one drama and reloading leaves it out of every bucket, and the buckets don't grow across repeated loads. Destroying the activity while a load is still running disposes the subscription, so `onHistoryLoaded` is never called afterwards.